On the account settings screen, tapping save for the name, the email or the password makes the related input fields change visibility instead of just closing the on-screen keyboard. This also happens when the save stops early because the device is offline. The fields should stay visible, the keyboard should close, and the offline message should still appear.

Today `onClickSaveName`, `onClickSaveEmail` and `onClickSavePassword` each call `toggleVisibility` on their fields before checking `AppController.connected`. Going by its name, that flips whether each field is shown. The offline path shows `error_no_internet_logout` and returns, so every tap flips the fields with nothing saved. The email and password sections lose or regain all their inputs at once. The comment in the name handler describes exactly this flip-before-check behaviour. What these taps really need is to dismiss the soft keyboard, so I'll swap each call for `hideKeyboard` on the same field. I need to check that `hideKeyboard` is available to this activity, probably from the base toolbar activity, and add it if not.

I'll keep the call before the connectivity check on purpose. The keyboard should close even when the save stops early offline, and I'll reword the comment to say so. A test should open account settings, go offline and tap each save button. It should then check that every field is still visible and that the no-internet toast appears. A second run online should confirm the fields stay visible after a save too.